The shared current-time helper in the tvapi model package is a getter-style function, getNow(), and every caller writes getNow(). In Kotlin a value with no arguments that is simply read is normally a property, so the function form reads awkwardly in arithmetic such as live positions, restart windows and elapsed-time counters. I want the current time exposed as a read-only property and every player, cast and migration caller moved to it. Behaviour must stay exactly the same: each read still returns the clock at that moment, so progress bars, seek limits and statistics sessions are unaffected.

Today getNow() is called in many places. In the player controls it drives the restart offset from the live edge, the restart bar length (getNow() minus startTime), and the live position (abs of getNow() minus startTime). The cast player, cast progress controller, Chromecast view, carousel counter, player pool, player controller statistics and the migration fragment's last-shown time all use it as well. The work is a rename from a function call to a property read. In each file I change the import and the call sites, and I keep every formula as it is.

The main risk is the property's semantics. It must have a custom getter that reads the clock on every access. It must not be a val initialised once, because that would freeze live progress, restart windows and the carousel counter at one instant. With a getter, the restart calculation still samples the clock twice, once for restartBufferLimit and once for the final subtraction, as the two getNow() calls do now. So the result stays the same, including the tiny drift between the two reads. I am not collapsing those into a single local, because that would change behaviour slightly and falls outside a pure rename. I keep getNow() only if other modules still need it. Otherwise I remove it, so there is one way to read the time.

Other files beyond these use the helper too, so I need a project-wide search to keep the build compiling. Comments that mention getNow, such as the one in CarouselPlayer, and the worked examples in the cast code need a look so they name the property instead. For tests, I want one that pins down that two reads of the property separated by a controlled clock advance return different values. I also want the existing restart and live-position calculations to give the same numbers under a fixed clock, for example the documented case with now 10_000, buffer 3_000, start 5_000 and progress 1_000 giving 2_000.